The event queue's code that appends to an event's `items` and `tags` int lists still calls the old generic mutable-copy helper, which is being split by list kind. These call sites need to use the int-list variant so the code keeps building and the copied lists stay int lists.

Today, before appending, `EventQueue` checks whether `details.items` and `details.tags` are modifiable. If one is not, it replaces it with `ProtoParser.mutableCopy(...)` and then runs `ListUtils.addAll` into it. Both fields are `IntList`. Elsewhere, `ProtoParser.mutableCopy` is being split by list kind:
- `IntList` call sites move to `mutableIntCopy`.
- `ProtoList` call sites move to `mutableListCopy`, or to a `mutableCopy` on the message class.

So the generic name no longer fits here, and it is probably going away.

I only switch the two `IntList` sites to `mutableIntCopy`. The copy-before-first-append guard stays, and so do `ListUtils.addAll` and the `isModifiable` check. Any other `mutableCopy` callers in the project still need a look, with each matched to its list type. A test should check that appending to an initially unmodifiable `items` or `tags` list yields a modifiable int list holding both the earlier and the new values.